Reminder labels and the contact list both misbehave. When clocks go forward for daylight saving, a birthday 15 days away can be labelled "In 14 days". Contacts without the date being sorted on are compared by name, so they end up mixed in among upcoming dates and the order is inconsistent. Day counts should stay correct across a clock change, and undated contacts should sort after all dated ones.

In sortContacts, when either contact lacks the date the comparator falls back to comparing names. That mixes two rules. A dated contact is ordered by next occurrence against other dated contacts but by name against undated ones, so an undated "Mia" can land between "Abe" and "Zoe" and the ordering is not transitive. I keep the name fallback only for the case where both dates are null. If exactly one is missing, that contact goes last. The doc comment has to say so, and a null name now throws only when both dates are missing. The test should sort Zoe (10 days), Mia (no date) and Abe (5 days) and expect Abe, Zoe, Mia.

For the remaining-days label, the gap between next and today in milliseconds is divided by 86,400,000 with integer division, which floors. If a spring-forward shift falls inside the span, the gap is an hour short and 15 days shows as 14. A fall-back shift adds an hour, which floors correctly today but is fragile. I could count calendar days field by field instead, but rounding the millisecond gap to the nearest whole day is a smaller change and absorbs an hour either way. This probably relies on both calendars sitting at the same time of day. The test should install a SimpleTimeZone whose clocks go forward 10 days from now and check that a date 15 days away reads "In 15 days". It then restores the default zone.